The blur transformation and its sibling transformations (round border, round detail, circle, circle padding, pixel) are meant to be Glide bitmap transformations. Today they extend and override types and methods from packages whose names are unclear and that are not Glide's. So Glide cannot load or call them through its usual transform, bitmap-pool and disk-cache-key hooks. They should plug directly into Glide's BitmapTransformation and BitmapPool API so they work when applied to Glide requests. Their current blur, rounding and caching behaviour must stay exactly the same.

BlurTransformation imports its base class and pool type from two packages with unclear names, i1il1i1liIlIi and lilll1iI1IIi. It overrides methods named l1lillIi1I1ll and lII1i1III11ll, and it calls pool.Illiliii1IiiII and pool.ilIIIIl1li11l111. The method shapes match Glide's BitmapTransformation.transform(pool, toTransform, outWidth, outHeight) and updateDiskCacheKey(MessageDigest), and the pool's get(width, height, config) and put(bitmap). But the names don't, so Glide never binds these classes as real transformations.

I point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, but keep the existing local names through import aliases. That way the class headers that extend I1lliiii1I1iI_2, and the parameter types written as iiIlIIilIIl_2, stay as they are in every file. I could rename those references throughout. That would touch far more lines for no change in behaviour, so a cleaner rename can come later. What has to change is each override name, which becomes transform and updateDiskCacheKey, and each pool call, which becomes get and put.

The logic stays identical. The range check still uses the truncated radius, and setRadius still gets the float. The output still comes from pool.get at outWidth by outHeight. The intermediate copy still goes back through pool.put only when it differs from toTransform. The cache key bytes are unchanged.

The same edit has to land in RoundBorderTransformation, RoundDetailTransformation, CircleTransformation, CirclePaddingTransform and PixelTransformation. Comments in the circle classes still mention pool.ilIIIIl1li11l111 and probably need updating to say put. The ImageTransformation interface and callers elsewhere still need a look, in case they relied on the old method names.

A test should check these things:
- Glide actually invokes transform.
- A radius that truncates to zero throws RSIllegalArgumentException.
- A fresh intermediate copy is returned to the pool, but the input bitmap itself never is.
- updateDiskCacheKey writes CACHE_KEY's bytes.